Several group-related request methods in the IM network interface class take a parameter called `uuid` that is actually the group's identifier, and it is sent to the server as `groupId`. The methods for dissolving a group, leaving a group (plain and with owner), querying group detail, and querying group members are affected. The name reads as if a user's UUID is expected, and the same class also uses the current user's UUID as `operator`, so callers can easily pass the wrong value. The parameters and their Javadoc should say plainly that a group ID is expected. Behavior must stay the same.

Right now dissolutionImGroup, leaveImGroup, leaveImGroupWithOwner, queryImGroupDetail and queryImGroupMemberList each take a String named `uuid`. Each one builds a request with createReqJsonSimple and puts that value under the "groupId" key. The dissolve and leave methods also put OnconSDK.getCurrentUUID() under "operator". So inside one method body there are two identifiers: the group's, held in a variable called `uuid`, and the user's, returned by a method with UUID in its name. That naming is backwards from what the values are. Anyone reading the signature or its Javadoc (`@param uuid`) would reasonably think they should pass a user identifier.

The fix is a rename. The parameter becomes `groupId` in all five methods, and the `@param` tags change to match. leaveImGroupWithOwner's tag keeps its note that member is optional. Every use inside each body then refers to `groupId`: the JO.put("groupId", …) calls, and also the debug log in queryImGroupMemberList that prints the group id together with each member summary. I have to catch that log line too, or the method won't compile after the rename.

I'm choosing a rename over introducing a wrapper type or new overloads. The goal is only clarity, and Java parameter names are not part of the binary or source interface for callers. Every existing call site keeps compiling and behaving the same. An overload with the same signature couldn't coexist with the old one anyway. A distinct group-id type would ripple through callers in other files, and this work is meant to stay inside this one class.

Behavior stays identical. The JSON keys ("groupId", "operator", "member", "appId", "pageNum", "pageSize"), the service names, the "1.0" version and the Constants.common_https endpoint are all untouched. The TextUtils.isEmpty guard on member in leaveImGroupWithOwner is unchanged, as is the parsing of the member list into SIXmppGroupMember entries. The catch blocks also stay the same. The only visible effect comes from the log message, and since the renamed variable holds the same value, its text is unchanged.

This class probably has other methods that still use `uuid` for a group id, beyond the five here. Those are worth a look for consistency, but I'll limit this pass to these five. I also need to check that no method already has a local variable or field-shadowing name `groupId` that would clash with the new parameter. In the bodies I'm touching, the only locals are `status`, `JO`, `item` and `result`, so there's no clash. Callers elsewhere need no changes. Still, a search for callers that pass a user UUID into these methods would be useful, because that is exactly the kind of mistake the old name invites.

No new behavior means no new test logic. What a test could pin down is that each method still sends the passed value under "groupId" and the current user under "operator" where applicable. It should also check that leaveImGroupWithOwner omits "member" when that argument is empty, and that queryImGroupMemberList still sends appId, pageNum and pageSize. A compile check across the project is the main verification.